When the app-usage home-screen widget is refreshed from this update path, it shows only the daily usage figure. That can leave it out of step with how the widget looks after a normal update. Every refresh should produce the same complete widget view.

Right now this update path builds its own RemoteViews. It inflates netflow_view_appwidget_app_used and sets infoTv1 to the formatted result of UsageTracker.getInstance().computeDailyUsage(). It then pushes that to AppWidgetManager for the NetflowAppUsedWidget component. Because the view is assembled by hand here, anything else the widget shows is probably built elsewhere and never reaches this path, so the two can drift apart. The fix is to have one place build the views. I'll give the widget a getRemoteViews(Context) method and call it here, creating a fresh NetflowAppUsedWidget since this context has no instance at hand.

Copying more setText calls into this spot would only add another copy to keep in sync. The setUniqueIdentifier calls and the updateAppWidget call stay as they are. The regular onUpdate path probably needs to move onto the same method too, and I still need to check that. A test should confirm that both paths produce views with the same layout and the same infoTv1 text.